Custom-view styleable attribute arrays are split across several numbered holder classes (StyleableAttrs2, StyleableAttrs3, and probably more). This makes it hard to know where a view's attrs live. Every view should read its styleable array from one single holder, so lookups are predictable and new views have one obvious place to go.

BlingImageView reads its badge drawable through obtainStyledAttributes with StyleableAttrs2.BLING_IMAGE_VIEW_ATTRS. It falls back to R.mipmap.ic_badge_bling when attributeSet is null or index 0 has no value. Other views such as ShimmerTextView, PKView, FaceuCheckBox and the fee views pull from StyleableAttrs2. StatusLayout and EdgeTransparentView pull from StyleableAttrs3. The numbered split carries no meaning I can see, so I'm folding everything into one StyleableAttrs class and pointing each view at it. The field names stay as they are, including their mixed naming styles, so call sites change only in the class prefix.

The risk is in the merge. Each array must keep its exact element order, because callers read by index: BlingImageView reads 0, and FaceuCheckBox depends on indices 1 and 2. Field names from the different holders must not clash either. Every importer, in both Java and Kotlin, has to move together, and the old holders need removing or checking for leftover users. A test should inflate each view with its attributes and confirm the same values resolve, for example the custom bling drawable versus the default.